Our binding classes set text through a custom app-level text adapter (app.adapters.TextBindingAdapter) when the AndroidX data binding library already ships a standard one for TextView. We want all of these call sites on the standard adapter. That leaves one less custom helper to maintain, and the behaviour stays the same as stock data binding.

In this class, executeBindings calls app.adapters.TextBindingAdapter.setText on radioButton with shiftDeliveryMethodName. It does so whenever the 0x3 dirty bits are set. The same pattern repeats across many binding classes. Examples are PackageRadioBinding2, PaymentHandlerBinding2, RadioItemBinding, CountryItemBinding and SortItemBinding2, and one passes null explicitly. androidx.databinding.adapters.TextViewBindingAdapter offers a static setText(TextView, CharSequence), so I can switch the import and the call in place. I don't need a new wrapper. RadioButton is a TextView, so the call still fits.

Two edge cases need a check. The first is null values, such as a missing shift method name or a null category name. The second is unchanged text: the stock adapter probably skips redundant setText calls, and I need to confirm our custom one behaved the same way. The dirty-flag checks stay exactly as they are. Every other file that imports TextBindingAdapter has to switch too, and after that the custom class can probably be deleted. A test should bind a shift with a name, then with null, and check the radio button's text each time.